The serializer for AjmideChannelDto is written against short, opaque type and method names (M4.z_2, K4.g_2, O4.r_2, h0_2.a, q4.a_2.J and single-letter methods) instead of the kotlinx.serialization API it plainly implements. Nobody can tell what a call like output.t or input.b does without cross-referencing, and the class does not read as a normal KSerializer. It should be expressed in the real kotlinx.serialization types and method names, with identical wire behaviour: the optional nullable channelName, the same serial name, and the same constructor mask. The sibling DTO serializers need the same treatment.

Today AjmideChannelDtoSerializer builds a one-element class descriptor for "ai.fenvavex.pureradio.core.network.dto.AjmideChannelDto" in its static block, creating INSTANCE first because the descriptor takes the serializer itself. Element 0, channelName, is flagged optional. The child serializer list wraps h0_2.a with q4.a_2.J. Encoding writes channelName only when output.t says defaults should be written or the value is non-null. Decoding loops over element indexes, stops on -1, throws I4.h_2 for anything other than 0, and builds the DTO with a seen-fields mask of 1 when channelName was read. Structurally this is a generated kotlinx.serialization serializer. Only the names are unclear.

The problem is readability and correctness checking. With names like a(), b(), c(), d() on the class and m, t, s, l on the encoders and decoders, I cannot verify the logic against the library contract. The mapping becomes clear once I line it up with the GeneratedSerializer interface. a is childSerializers, b is serialize, c is deserialize and d is getDescriptor. W_2 is PluginGeneratedSerialDescriptor with m as addElement. h0_2.a is StringSerializer.INSTANCE. q4.a_2.J is BuiltinSerializersKt.getNullable. I4.h_2 is UnknownFieldException. I will rewrite the class using those library names directly, and I will keep every branch and every constant as it is.

I considered a lighter option: keep the code and only add comments explaining each short name. I am not doing that. The comments would drift, the types would still be unclear in signatures, and the other serializers in this package need the same mapping anyway, so switching them all to the real API at once is more consistent. FeedbackRequestSerializer, VersionCheckResponseSerializer and AjmideResponseSerializer change the same way. In those, E_2.a becomes IntSerializer.INSTANCE, and BooleanSerializer and LongSerializer move to the kotlinx.serialization.internal package. The other serializers in the package probably need a look too.

One detail needs care. The existing check output.t(serialDescriptor) passes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and the element index, so the call becomes shouldEncodeElementDefault(serialDescriptor, 0). Index 0 is the only element, so the meaning matches. The in-code comment that names output.t should name the real method instead. The encoder returned from beginStructure is a CompositeEncoder, so the local type changes even though the old code used one name for both. On the decode side, beginStructure returns a CompositeDecoder, and endStructure replaces input.a.

Edge cases stay as they are. A null channelName is still omitted unless the format asks for defaults. A missing channelName still leaves seenFields at 0, and the DTO constructor treats that bit as optional. An unexpected index still throws, now clearly UnknownFieldException. The static initialisation order still has to set INSTANCE before the descriptor is constructed.

Tests should pin down four things. First, round-tripping a DTO with a non-null channelName. Second, decoding an empty object, which must give a null channelName and no failure. Third, encoding a null channelName, which must omit the key under default settings and include it when defaults are encoded. Fourth, getDescriptor should report the serial name, one element named "channelName", and that element marked optional. Matching checks on the sibling serializers would confirm the renamed calls keep the same element counts and optional flags, such as contact being the only optional field in FeedbackRequest.